When a push notification opens the goods order detail page, the "notification" extra carries the notification's JSON text, not a bare goods ID. The page uses that whole string as the ID, so nothing correct loads. The page should load the goods the notification refers to.

In the "pushServive" branch the activity reads extras.getString("notification") and uses it directly as the goods id. It then shows the progress dialog and enables the call button. The push path evidently puts the serialized notification object into that extra. The whole JSON string ends up treated as an id, which is the bug. The notification bean, MyNotification, already has a getGoodsId() accessor. The simplest fix is to deserialize the extra with Gson into MyNotification and take its goodsId. Changing the sender to pass only the id would also work, but other receivers may depend on the full payload, so I parse on this side. I need to import MyNotification, and Gson must already be available in this file.

Edge cases: if the extra is missing, fromJson returns null and getGoodsId would throw. A malformed payload would throw too. The "pushServive" path probably always sets the extra, but that is worth checking. OrderTest's grabThenConfirmLoadingWithSmsCode currently passes the plain string "20002". It should pass {"goodsId":"20002"} instead, and still confirm that grabbing order 20002 sets its state to "1".